GenericSqlDialect no longer fits the current ConnexionInterface. Its overrides still carry the old method names, so it does not implement the interface as it now stands. It also produces unusable output. Its constant string table decodes to empty strings, so the generated SELECT is missing all of its fixed SQL fragments, and the reported provider name is blank. The key list it builds runs column names together with no separator. I want this dialect to implement the current interface and to return complete queries, a real provider name and a properly separated key list, in the same way the sibling dialect does.

Today the class keeps a static table `bS` of six entries. Each entry is `decrypt(toCharArray(""))`, so every one is empty. `buildLimitQuery` builds its statement by putting `bS[3]`, `bS[5]`, `bS[4]` and `bS[2]` around the caller's column, index, path, file name and rank values. Because those fragments are empty, the result is only the arguments run together. `getDriverName` returns `bS[1]` and so returns an empty string. `buildKeyList` walks `clause.n().keySet()` and adds `""` as its separator when `x > 0`, so the key names end up back to back. Several other overrides, such as `buildPagedQuery`, `describeColumns` and `quoteIdentifier`, are stubs that return null or false.

There are two causes. First, the interface methods have been renamed. GenericSqlDialect2 is moving to `buildSelect` and `buildPagedSelect` in the same step, so this class must rename its overrides to match or it stops compiling: `buildSelect`, `buildPagedSelect`, `buildRecordRef`, `supportsPaging`, `buildTableRef`, `recordExists`, `getProviderName` and `getSelectPrefix`. Second, the fragment table has to hold real encoded content. I will fill the six entries with their encoded character sequences and keep the same indices, so the order of `append` calls in `buildSelect` stays as it is. I am keeping the existing `decrypt` path and not writing plain literals, because the sibling class stores its `queryStrings` table through `decodeChars` in the same way. Keeping the two dialects alike makes them easier to compare.

In the key list, the accessor `n()` becomes `getRubriques()`, which names the map of columns clearly. The separator becomes `", "`. The `x > 0` guard stays, so no separator comes before the first key. This depends on `x` being incremented further down the loop, which I should confirm. The stub methods keep their current null or false bodies and only change names. Any callers that still use the old names, in QueryStringBuilder's users or elsewhere, still need a look.

Tests should check the following. `buildSelect` returns a string that is not just the concatenated arguments, and it keeps the argument order around the fragments. `getProviderName` returns a non-empty value. `getSelectPrefix` with two or more rubriques puts exactly one `", "` between neighbouring keys, with a single key it adds no separator, and with an empty map it yields only the leading space. A compile-level check that the class still satisfies ConnexionInterface catches any method name that was missed.